Screen types across the app are written as bare integers such as 3001, 406, 701 or 7. Nobody can tell which screen a number opens, and a typo silently routes to the wrong fragment. Every place that sets or checks an Item's type should use readable names instead.

In ChoiceAdapterView, the info popup builds an Item and sets item.type to 3001. It then hands the Item to MyFunc.popUpDialogFragment. Elsewhere, createFragment switches on the same raw numbers. Nothing ties the producer's 3001 to the consumer's case, and a reader has to know by heart that 3001 means the web view. I'm giving the numbers names as constants on metro.SquareLayout and using SquareLayout.WEBVIEW here.

I considered an enum, but item.type is an int that is probably deserialized from JSON config with Gson. A Java enum would break that mapping and the switch labels. Plain int constants keep the values identical, so behaviour should not change. Each constant must equal the literal it replaces; the key one here is WEBVIEW at 3001. The same swap has to happen in ItemAdapter, AbsDetailFragment, MyFunc, ParentActivity, FileListFragment and MusicPlayerFragment. A test should check that each constant keeps its old value, so that this item still opens the web-view fragment.